The card-level SDK tests repeat themselves. Two OTA tests each prepare firmware and walk the simulated card through the same E6, connect, E7 and verify sequence: one by calling each step by hand, one through the flow runner. The hotspot socket test also carries a full recording download, which means every setup has to write a WAV file. I want a leaner suite with one OTA test built on the flow users actually call. It should still prove that a wrong hotspot password times out and that the session closes and cleans up. The hotspot socket test should only check that the socket opens and closes.

Right now setUp writes a two-second silent recording into the card folder, and the firmware file and the simulated card come after it. hotspotSocketCarriesAWifiDownload turns Wi-Fi on and opens the hotspot socket. It then runs downloadRecordingFileByWifi for that recording, checks receivedBytes and the byte-for-byte contents, and closes the socket. otaSessionRunsStepByStep first tries connectHotspotAndInitCommunication with a wrong password and expects a timeout, then tries again with the right one. After that it checks the otaUrl prefix and socketConnected, calls sendOtaUpgradeCommand and checks the card reports V1.1.0. It then runs verifyOtaUpgrade, closeOtaHotspotAndSocket and cleanupOtaSession. otaUpgradeFlowRunsToTheVerifiedVersion prepares firmware again and drives runOtaUpgradeFlow, checking the verified result and the step list E6, CONNECT, E7, VERIFY.

The flow test already covers the middle of the step-by-step test: the same commands, in the same order, leading to the same verify result. Keeping both means two firmware preparations and two full hotspot sessions against the simulated card. It also means two places to change whenever the OTA sequence changes. The download case makes every test in the class pay for writing a recording file, even though only one test reads it.

I keep the flow test and fold into it only what the flow does not cover. Before the flow starts, I make one connectHotspotAndInitCommunication call with "wrong-password" and assert that the failure text contains "timeout". After the flow, I assert socketConnected, close the hotspot and socket with closeOtaHotspotAndSocket, check hotspotClosed and that the card's hotspot is off, then call cleanupOtaSession and check that firmwareFileName is null. I could drop the flow test and keep the manual steps instead. But runOtaUpgradeFlow is the path callers are meant to use, and the step list it reports is worth pinning. The individual calls stay in the SDK, but this class no longer calls them one by one.

Merging the tests adds one ordering question. The failed init now runs inside the same session the flow then uses. The flow still has to reach VERIFY afterwards, so the test implicitly pins that a timed-out attempt leaves nothing behind that breaks a later connect. I keep hotspotInfo() before the wrong-password call because it supplies the SSID. I also keep the 15-second wait on the flow. Some coverage goes away: the otaUrl prefix check and the direct card.version check after E7. Only the verified version reported through the flow still shows that the card reached V1.1.0.

For the socket test I remove the download, the ByteArrayOutputStream, the recording field and the file written in setUp. I also drop the imports that go with them: the download callback and result, the upgrade start and verify callbacks, and OtaUpgradeStartResult. The test becomes hotspotSocketOpensAndCloses and keeps the data listener, the lost flag and the close assertion. The routing test gets the same kind of trim. Its battery-reply test and the connector's sent list go away. Its remaining test records a failure in the shared result field instead of a separate failure field, and keeps its focus on a write-ack echo not completing a pending query.

After the change, the suite should still check the following. A wrong password yields a timeout. The flow ends in OtaUpgradeVerifyResult(true, "V1.1.0", "V1.1.0") with exactly the four steps. The socket is still connected when the flow finishes. Closing turns the hotspot off. Cleanup clears the firmware file name.